Watermark types are written as bare literals across the watermark code. In the video view model an image is 0 and text is 1. In the custom watermark screens the types are the strings "text" and "image". Readers have to guess what each value means, and typos slip through unnoticed. The wanted outcome is named values in place of these raw numbers and strings, with behaviour unchanged.

Right now AddVideoVM builds watermarks with type = 0 in buildImageWatermark and type = 1 in buildTextWatermark. The export loop branches on wm.type == 1: that case goes to buildTextRender, and anything else falls to buildImageRender. A comment even has to explain that exportVideo treats type 0 as an image. I want WatermarkItem to carry named constants, TYPE_IMAGE and TYPE_TEXT, so the builders and the export check read as intent. Their values must stay 0 and 1 so any items already created or passed around keep the same meaning. The else branch still sends every non-text type to the image path, and I keep that as it is.

The same cleanup happens alongside in the custom watermark screens. There the "text"/"image" strings become CustomWatermarkVM constants, the font style ints become Typeface.BOLD, ITALIC and NORMAL, and -2 becomes WRAP_CONTENT. A test should check that each builder sets the expected constant and that the export routes a text item to the text render and an image item to the image render.